The widget configuration screen still uses the project's own helper classes for a lazily computed value and for building a small list. Equivalent facilities already exist in the Kotlin standard library, and the rest of the codebase is moving to them. That move is why this screen should change too. The screen's behaviour must stay exactly the same, including the corner radius drawn from the lazily computed density and the set of radio groups it styles. Once every caller is moved, the duplicate helpers can be retired.

Right now WidgetConfigActivity keeps densityLazy as a LazyValue2, built by wrapping an ActivityCallable(3, this) in SynchronizedLazy2. Its value is read once to size the background corner radius, at 24 times the density. The same method calls CollectionUtils2.listOf on an Integer array to walk the three radio group ids cfgBg, cfgMode and cfgRadius. These helpers copy what kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf already offer. The same swap is under way in other activities and sheets, so this file should follow.

The fix is a direct substitution. I type the field as kotlin.Lazy and build it with LazyKt.lazy. Its default mode is synchronized, matching the name SynchronizedLazy2. The method keeps calling getValue() and iterator() as before. The one thing I have to confirm is that ActivityCallable implements kotlin's Function0. LazyKt.lazy takes a Function0, and I can't assume the old wrapper took the same type. If it doesn't, I need to adjust that class, which other callers probably share. Objects2 and the other unnamed imports stay as they are. I'm not writing a local wrapper, because the point is to drop the duplicates.

Edge cases are few. The lazy value is still computed only once, on first access. The list order must stay cfgBg, cfgMode, cfgRadius so the radio groups are styled in the same sequence. A check should confirm that the corner radius still equals 24 × density and that all three groups' children are still processed. Once no callers remain, the old helper classes can be deleted in a later pass.